Activities derived from BaseActivity override the same lifecycle hooks under inconsistent names. Examples are getContentLayoutId versus getLayoutId, handleIntent versus readIntent, and initListeners, bindListeners or setListeners. This makes screens harder to read and maintain. Every subclass, including the red packet send detail screen, should use one agreed set of hook names.

In the red packet send detail activity, I override getContentLayoutId to return activity_redpacket_send_detail. handleIntent reads the "id" extra into redPacketId, and initListeners attaches the tvShare click handler that opens the status screen. Other screens call the same concepts getLayoutId, readIntent, bindListeners or setListeners. The base class is settling on getLayoutResId, onIntentReceived and setupListeners, so each subclass has to follow. I could keep aliases in BaseActivity. But then two names would live side by side for each hook, and an override under the old name could compile without ever being called.

Here I rename the three overrides and their super calls and leave the bodies alone. The @Override annotations matter. If a name is misspelled or the base signature still differs, compilation fails rather than silently losing the intent parsing or the share listener. Sibling activities get the same treatment. I still need to check that BaseActivity calls onIntentReceived before the data loading that uses redPacketId. A test should confirm that the screen inflates its layout, reads "id", and that tapping share opens the status screen.